The shared click dispatcher for widgets no longer builds because it points at old names. The payout ticket confirm dialog's listener event and the street field's find-location handler have moved elsewhere in the project. Update the dispatcher so it builds again and the confirm button and the find-location button behave as they did before.

WidgetClickListener is one OnClickListener that switches on an integer case to choose what runs. Two branches point at members that have been reorganised. The payout retail ticket confirm branch passes WalletPanelEventA.INSTANCE to the widget's listener callback, but that event singleton now exists as DefaultButtonCategory in the same app.bank.dialogs package, so the import and the invoke argument both need to change. Case 21 calls onFindLocationClick directly on RegisterStreetTextView, but that helper now sits on its Companion, so the call has to go through RegisterStreetTextView.Companion. Similar call-site updates are happening in other files, such as BallDrawableMapper now being reached through INSTANCE.

I only update references. The null check on the listener and the early returns stay as they are, and the other cases are unaffected. A test should click the confirm button and assert that the callback receives the DefaultButtonCategory singleton. It should also fire case 21 and check that the find-location flow still runs for the target view. Both are probably best done through a robolectric or instrumented test.